When a pushed article's detail screen is recreated, for example after rotation or after the process is killed in the background, it forgets which article it was showing. The article id should survive recreation so the same article loads again.

PushArticleDetailActivity keeps the article id in a plain long field, id, and already imports Icepick's Bundles. Probably it reads id from the intent extras on a fresh start and calls Bundles.restoreInstanceState on recreation, the same pattern ReportSearchFragment uses. But Icepick only saves and restores fields marked @Icicle, and id is not marked. So on recreation id falls back to 0 and the wrong article, or none, is requested. The sibling detail activities and the doctor and report screens have the same gap.

The fix is to mark id with @Icicle so the annotation processor generates a PushArticleDetailActivity$$Icicle helper that stores it as a long under a class-qualified key. I prefer this over hand-writing putLong and getLong calls because the other screens already use Icepick. ReportSearchFragment also needs its own onSaveInstanceState override. I still need to check that this activity or BaseLoadingActivity calls Bundles.saveInstanceState; otherwise nothing is written. A test should recreate the activity and assert that the same id is requested again.